Some local names in the Bluetooth data sync service mislead readers. The onBind parameter is called arg0, and a plain local uses the m prefix that normally marks a field. I want clear, conventional names here, matching the cleanup in the message push service, with no change in behaviour.

Today onBind(Intent arg0) ignores its argument and returns a new LocalBinder. Naming it intent just says what it is. In the time-sync branch, mHourFormat is a local holding 0 for 24-hour format and 1 for 12-hour format, as the existing comment says. It is passed as the last argument to SetTimeCommand. The m prefix wrongly suggests a member field, so I'll call it hourFormat. The same call is also written with the fully qualified android.text.format.DateFormat, which is noisy. I'd rather refer to it as DateFormat, but only if the class has an import for android.text.format.DateFormat and nothing pulls in java.text.DateFormat. That import still needs a look so I don't get a clash or the wrong class.

This is purely renaming. The values, the ternary, and the order of arguments to SetTimeCommand stay exactly as they are. The message push service gets the same kind of cleanup: it drops the m and it_ prefixes and throwaway names like temp. It also simplifies length + 1 - 1 to length. For testing, the build must compile. A time sync should still send SetTimeCommand with 0 when the device uses 24-hour time and 1 otherwise.